Several logging calls in the PDF viewer's download-to-private-storage path use a method name that Timber does not appear to provide, so the project probably fails to compile. These calls should log at the normal debug level so the build works and the messages show up.

When the DownloadManager reports STATUS_SUCCESSFUL, the PDF viewer opens the downloaded file, logs the input stream, copies the bytes into a private file through openFileOutput, and logs the exception text if the copy fails. Both log statements call Timber.b. The meaning of that name is unclear, and as far as I know Timber's API offers only v, d, i, w, e and wtf. That is probably why the build breaks. The same pattern shows up elsewhere: other files also call Timber.b, PodCastExplorerFragment calls Timber.x, and hideShimmer calls ViewCompat.F1 where it means setBackground.

I'm choosing Timber.d for both calls. They are diagnostic messages, and DownloadManagerServiceImpl gets the same treatment for its matching messages, so the two copy paths stay consistent. The exception message could arguably go to w or e. I'm keeping the scope to restoring valid calls rather than changing log levels. The message strings and the copy logic stay as they are. The check that matters is that the module compiles and that no call to a method outside Timber's standard set remains anywhere in the project.